Several custom views, including EstatementHeaderView, keep their view binding in a private lazy property. Tests and other code in the module can't check whether the layout has been inflated or reach the binding. Expose each view's lazy binding so callers can inspect it, and keep the views' own behavior unchanged.

Right now EstatementHeaderView holds its binding as a private property delegated to lazy, which inflates CasaEstatementHeaderBinding into the view on first access. Per the comment, init reads the binding right away, so inflation happens during construction. From outside, nobody can see the Lazy object itself, so nobody can ask isInitialized() or read the binding. The same pattern shows up in AmountButton, RetryView, ErrorStateView, EbillingHeaderView and InfoRowView, and I'm treating them all the same way.

I'll keep the Lazy instance itself as an internal bindingLazy field. The private binding property will delegate to it with an explicit type, so every setter that uses binding stays as it is. An extension property named binding, typed Lazy<CasaEstatementHeaderBinding>, returns that instance. This exposes the Lazy, not the forced value, so reading it doesn't trigger inflation. Outside the class, the extension is what binding resolves to. Inside, the member still wins.

A test should check two things. After construction, binding.isInitialized() returns true, because init forces the lazy. And binding.value is the same instance the view uses, for example the one whose headerTitle text the setter updates.